The personal-information screens use method names that say nothing true about what the methods do. In the identity fragment, the accessor for the shared form state is called chooseAuthMethod. The method that builds the ID-type list is called showPasswordDialog, and the page validator is called showFingerprintDialog. Callers in the sibling fragments have to guess what these do. These methods should get names that describe their behaviour, without changing any of that behaviour.

In this fragment, chooseAuthMethod only returns formData, and its own doc calls that the shared form state. showPasswordDialog fills formData.idTypes and sets up the ID type dropdown, falling back to the SG list. showFingerprintDialog checks the form and returns true only when both photo names are set. None of them chooses an auth method or shows a dialog, so I rename them getBus, loadIdTypes and validateForm. getBus matches the setBus the doc already mentions. validateForm matches the finance fragment's validator, which is also being renamed, so the page containers can treat both pages the same way. The finance fragment's state accessor becomes getBus too. I am probably also tempted to make the accessors generic or to fold validation into a shared interface, but a rename keeps the risk small.

Besides the declarations, the call in the load callback that runs after onLoad and the comment above it, which names the method that reads the session data, must change together. The callers in PersonalInformationFragment and PersonalInfoFragment that cast adapter items and call the validator need updating as well. Any other caller of chooseAuthMethod on this fragment still needs a look. These public names may also clash with names declared in AuthFragment, so I need to check that overrides don't change silently. There is no behaviour change to test. A compile, plus a check that Next on the identity page still validates before saving, is enough.